SBTier still reaches its ride option's ride type and tier type through property access, and it loads the tier icon through the static AppUtils.loadImage helper. Both now break against the reworked shared helpers and ride-option APIs the rest of the app is moving to. SBTier needs to compile again and render its icon, name, seats and promo exactly as it does today.

SBTier reads a RideOption from the styled attributes. It passes tierType.rideType into loadIcon and tierType.tierType into setSeats. The icon is drawn by AppUtils.loadImage(tierImageView, imageUrl, R.drawable.delivery_image, false). Elsewhere the image helpers are being unified under an ImageView extension, app.helpers.bindUrl. Other files import it under their old local names, and the static helpers are moving to receiver-style extensions, for example formatTime on the timestamp. It looks like RideOption now exposes getRideType() and getTierType() as functions rather than properties. SBTier has to follow both changes or it won't build.

I'm calling tierImageView.bindUrl(imageUrl, R.drawable.delivery_image, false) directly. Here I don't alias it to the old name, because this file only has one call site. I keep the same placeholder and the same false flag, which is probably the circular option, so square icons stay square. The AppUtils import goes away. Other callers of AppUtils may still exist and need a look. A test should check that setting sb_icon_url loads the image with the delivery placeholder, that it is not cropped to a circle, and that the seat count is bound to the tier type from the chosen RideOption.